When a new user signs up through WeChat login and binds a phone number with an invitation code, the inviter's "my family" team screen should list that new member, showing the newest member first, ahead of anyone already on the team. Right now, confirming this from the login flow is not possible. That makes it easy for referral records and the team list to drift apart unnoticed. Inviters need to see the people they bring in right away, or the referral feature looks broken.

The WeChat login test already drives the bind-phone screen. It checks that an empty invite code brings up the "请输入邀请码~" toast, then that a wrong verification code fails. After a successful bind it checks that the stored user's promoter_id equals the invite code typed in. Today that code is "1". That is fine for checking the stored field, but it probably doesn't belong to an inviter whose team already has members, so there is nothing useful to look at from the inviter's side.

I'll switch the invite code to "201" and assert promoter_id is "201". Then I'll act as that inviter by writing "201" under ApiUrls.USER_ID through PrefUtils, build MyFamilyActivity with Robolectric, and read the my_family_rv RecyclerView. The list loads asynchronously, so I wait with Wait.until for a first child whose my_family_name text equals "微信用户" plus the login code. Asserting on the first row pins down the newest-first ordering. Just checking that the name appears somewhere would not. The comment says the new member sits among members already there, so the fake store probably needs seeding with existing team members for user 201, and the fake family endpoint has to return them sorted with the newest first. I still need to check the other files for both of those.

For edge cases, the default nickname format "微信用户" plus the code has to match what registration actually stores. Also, the preference override happens before the app's prefs are cleared for the next login step, so it can't leak into the rest of the test.